The device wizards' navigation tree misbehaves. Before it is populated it shows a blank root row. When a page filters by object class, sites, devices, folders and integrations that the server does not flag as parents are dropped, so objects of the wanted class below them can never be reached. Plain objects are drawn as if they could be expanded. After loading, the top level stays collapsed, and with site expansion on, the sites' devices are not shown. Closing a wizard also fires selection events into pages that are being torn down. The tree should behave correctly in all these cases.

Today the constructor builds a DefaultTreeModel around an empty DefaultMutableTreeNode, so the tree has a row to show before anything is loaded. `cleanUp` resets to the same kind of model. When children are loaded, the class filter keeps a child only if it has no class id, reports `isParent()`, or matches `classIdFilter`. A site or device whose server node is not flagged as a parent, but whose type is not "object", is therefore skipped. Everything beneath it is lost. Every child is also inserted with allowsChildren true, so leaves look expandable. After `nodeStructureChanged` nothing is expanded.

I want a single notion of container: the node is a parent, or its type is non-null and is not "object". That test decides whether the class filter may skip a node, and it also becomes the node's allowsChildren flag. For the flag to matter, the model must ask allowsChildren, so the constructor's model is created with no root and asksAllowsChildren true. The tree then starts with no rows. I could trust `isParent()` alone, but the filtering bug shows the server does not set it on every container, so the type is the more reliable sign.

When the top level is populated (`path` is null), I expand the node itself, and if `expandSites` is set I expand each of its children too. Expanding probably fires the will-expand listener, which loads each site's devices. In `cleanUp` I remove every TreeSelectionListener before swapping in an empty model, because the pages are being cleaned up as well and should not react to the selection being cleared. Other callers that read the root may still expect a non-null node, and that needs a look.

The GUI tests should pin down three things. A filtered wizard still reaches matching objects under sites and devices. Leaf objects show no expand handle. With `expandSites` on, the devices are visible without any click. Closing the wizard must raise no errors from selection listeners.